The generated serializers, including the one for WritingFeedback, declare their lazily created child codecs with a project-local lazy wrapper. Other classes expose those same arrays using Kotlin's standard lazy type. These types should agree, so that the WritingFeedback serializer compiles against the element type the LAZY_CODECS array actually carries, and all serializers use one lazy abstraction.

Right now the WritingFeedback serializer reads WritingFeedback.LAZY_CODECS into a local array typed as LazyValue[] in three places: childSerializers, deserialize and serialize. Nearby, AssetPackManager is moving its lazy fields to kotlin.Lazy built through LazyKt.lazy. AnsweredCivics is retyping its childSerializers array to Lazy[], and CheckpointContentSerializer now reads its lazies as Lazy[]. So LAZY_CODECS on WritingFeedback is probably becoming a Lazy[] as well. If it does, the LazyValue[] locals no longer match, and this file stops compiling or needs a cast. I still need to check WritingFeedback itself to confirm the field's declared type.

The simplest fix is to retype the three locals to Lazy[] and import kotlin.Lazy. I prefer that over a cast, or over keeping a LazyValue adapter, because nothing else in the method depends on the old wrapper. The code only takes entries at fixed positions; the comment says index 3 and index 7 come from LAZY_CODECS. The element order and the nullable wrapping of optional elements 7 to 11 do not change. A test should round-trip a WritingFeedback through serialize and deserialize, with the optional fields both present and absent, and confirm that the codecs at indices 3 and 7 still resolve.